Screen and interaction tracking calls go through a facade called `Analytics2` in the dashboard activity and across many other screens. The numbered name is awkward, and it sits oddly next to the injected `analytics` instance. Every call site should use the plain `Analytics` name instead, with tracking behaviour unchanged.

In RootViewActivity, `onCreate` calls `Analytics2.trackViewScreen(DashboardViewModel2.dashboardEvent())` just after it finds the bottom navigation. It then logs "dashboard_load" through the injected `analytics` field. The same `Analytics2` static facade is also used by the account selector, the OTP tutorial, and the banking sign-in fragments, with methods such as `trackViewScreen`, `trackUserInteraction`, `trackUserInteractionWithOptions` and `trackCustomEvent`. The goal is to drop the "2" so the facade is simply `Analytics`.

This is a rename, not a redesign. I keep the static call style and the same method names, so the import and the class qualifier change at each site, and `BankingSignInFragment` also renames the local views in `bindViews`. I am not routing calls through the injected instance. Kotlin callers need the same edit, so the class must still expose these statics in a way Kotlin can call.

I still need to check two things. First, that `com.evletix.mobile.android.analytics.Analytics` exists with the same method signatures. Second, that no file imports both the class and a field named `analytics` in a way that becomes confusing. A compile of all modules is the real check. It should show that the dashboard screen event is still tracked once in `onCreate`.